When the bean table refreshes from its source, the backing bean set is swapped on the background refresh thread, while the Swing table may be reading it on the event dispatch thread. Rendering or selection can see the new data before the table is told it changed, and may then render wrongly or throw. The bean data should only change on the AWT thread, together with the change notification.

Right now the refresh routine loads the beans off the AWT thread. It records any load failure and captures the current selection. Then it calls m_beansManager.setBeans(beans) directly on that same thread. Only after that does it use GuiUtils.invokeAndWaitOnAwtThread to run TableReloadedResponder, which fires fireTableDataChanged and restores the selection. In between, the event dispatch thread can paint the table or query the model against data it has not been notified about. Row counts then disagree with what JTable believes, which probably causes index errors or stale selection.

I'll pass the loaded set into TableReloadedResponder and call setBeans at the start of its run(), just before fireTableDataChanged. The swap and the notification then happen atomically from Swing's point of view. Adding synchronization inside the beans manager instead would not close the gap between the data changing and the event firing, so moving the mutation is simpler. The selection is still captured before the swap. The refresh-in-progress flag keeps its order relative to the invokeAndWait, but the duration reset moves to after it. A test should confirm that setBeans runs on the EDT.